The domain entities in the common package import a serialization alias annotation, a constructor-marker type and a checks helper from packages that vary from file to file (intrinsics, runtime, util, markers, support, serialization, json, annotations). These names don't match the real libraries the project uses. The imports should resolve consistently, so the entity classes build and their JSON field names keep being honoured at runtime.

Right now MinimalMediaEntity imports Checks from intrinsics and ConstructorMarker from markers. Its MediaType constants are tagged with FieldAlias from a serialization package. The Companion and CREATOR constructors each take a ConstructorMarker that is ignored and simply delegate to this(). Sibling entities use the same roles but pull them from different packages. For example, MediaEntity, the subclass, already uses checks.Checks and a DefaultConstructorMarker, only from the wrong package. Because the alias annotation isn't Gson's SerializedName, Gson probably ignores it. The enum names happen to equal their aliases, so MediaType is harmless, but ProfileEntity's "blocked"/"following"/"public" and ForgotPasswordRequest's "active" would silently map to the wrong keys.

I'll point every file at one set of real types: checks.Checks, kotlin.jvm.internal.DefaultConstructorMarker, and com.google.gson.annotations.SerializedName. I'll also switch GenericType to TypeToken in NotificationEntity. The marker parameter stays nullable-ignored, and call sites pass null, so behaviour is unchanged. The alternate keys in the conversation responses still need checking after the switch. Remaining entities should be swept for leftover alias imports. A test should round-trip ProfileEntity and MediaType through Gson and assert the aliased keys, and parcel MinimalMediaEntity through CREATOR.